In the shopping live viewer, reporting a broadcast does not work well. On a live, once the report dialog has been closed with its Close button, tapping the report row in the more sheet again does not bring it back. On a replay, the more sheet's report row does not open a report dialog at all. Viewers should be able to report either kind of broadcast as often as they need. A sent report should carry the time the player is at, whether live or replay, and should close its dialog.

Today the live dialog helper keeps its own `reportDialog` field and shows the dialog only when that field is null. The field is cleared only in `dismissReportDialog`, which runs when `moreViewModel.showReportDialog` emits false. When the user closes the dialog with its own Close button, that path probably never runs, so the field keeps pointing at a dismissed dialog. Every later tap on the report row then returns early. The replay helper observes `replayMoreViewModel.showShareDialog` but has no observer for a report signal, so a replay's report row has nothing to show the dialog.

The show and dismiss logic belongs in `ShoppingLiveViewerBaseDialogHelper`, which both the live and replay helpers extend and which already exposes `childFragmentManager` and the page's player manager. I will write one `showReportDialog(listener)` there that takes the more view model as the dialog's listener. For the "already shown" check it will look up `ShoppingLiveViewerReportDialog.TAG` in the child fragment manager rather than trust a remembered field. That reflects what is actually on screen, however the dialog went away. The field stays only so that a sent report can dismiss the dialog it opened. Its time supplier reads `prismPlayerManager?.getCurrentMilli()`, falling back to 0, so it names the live's position or the replay's without either helper knowing which. Keeping a copy in each helper would repeat the same stale-field bug twice.

The live helper then drops its field, its private functions and the report dialog import, and passes `this` from its `moreViewModel.run` block. The replay helper gains a matching observer on `replayMoreViewModel.showReportDialog`. Whether the replay more view model already has that signal and implements `ShoppingLiveViewerReportDialog.Listener` with a declaration request still needs a look. So does the replay more sheet's report row.

Tests should pin two things. On a live, closing the dialog with `tv_cancel` and tapping the sheet's report row again must show it a second time, and a reason sent afterwards must still go out. On a replay opened at a highlight, reporting from the more sheet must post to the broadcast's declaration endpoint. The request's stamp must be at least the played position, and the dialog must be gone afterwards. The `dialogView` helper in the extras test needs to be package-visible so the replay test can use it.